In IntraConstLink, the point where a link meets a line comes out wrong when either segment is vertical or nearly vertical, so the link is drawn to a bogus position. The intersection should be correct for segments at any orientation, vertical ones included.

The intersection code turns each segment into a slope: a from (x0,y0)-(x1,y1) and b from the line's endpoints (x2,y2)-(x3,y3). It then solves for x with a - b in the denominator and derives y from the first slope. When either segment is vertical, x1 - x0 or x3 - x2 is zero and the slope becomes infinite. The formula then yields NaN or infinity, and casting that to int gives 0 or an extreme value. Near-vertical segments are also poorly conditioned.

I'll switch to the parametric form. I take the cross-product determinant d of the two direction vectors, solve for the parameter t along the first segment, and set result.x and result.y to x0 + t(x1 - x0) and y0 + t(y1 - y0). No slope is divided out, so vertical segments are fine. Parallel or collinear segments still make d zero, so I need to check whether callers can reach that case. Tests should cover a vertical first segment, a vertical second segment, and an ordinary diagonal crossing with a known integer result.